When a person is saved or created through the platform API client for a tenant whose ID contains characters that URL-encoding changes, the tenant ID sent to the server differs from the real one, so the call can hit the wrong tenant or fail. Both operations should send the tenant ID exactly as given.

In the save and create person methods of PersonManagerImpl, the code overwrites tenantId with URLEncoder.encode(tenantId, "UTF-8") before it builds the request. The request is built from a list of NameValuePair params, and that kind of parameter list is usually form-encoded by the HTTP client when it is sent. If the tenant ID goes into those params, encoding it by hand means it is probably encoded twice, and the server gets a changed value. IDs made only of letters, digits, hyphens, dots, underscores and asterisks pass through unchanged, so the fault only shows for other characters.

The fix is to drop the manual encoding in both methods and let the client encode parameters itself. I still need to check where tenantId is used further down in each method, to be sure it only goes into params and not into the URL string by hand, where encoding would still be needed. I should also check the other methods in this class for the same pattern, and see whether the URLEncoder import is still used. A test should send a tenant ID with encodable characters and check that the server receives it unchanged.